The two settings for the secret input's default style attribute and default style resource are called secretAttribute2 and secretAttribute3. Those names only record argument positions and say nothing about what the values do. I want names that state their role in obtainStyledAttributes, so anyone reading or tuning these settings can tell what they control.

At the moment, InputSettings exposes secretAttribute2 and secretAttribute3. Each is an Int getter that checks isLiveLiteralsEnabled. When that is true, it reads a lazily created liveLiteral State, keyed by a string naming arg-2 or arg-3 of obtainStyledAttributes in initAttrs of BnextInputSecret, and caches it in secretAttribute2Cache or secretAttribute3Cache. When it is false, it returns 0. The doc comment above already says these are the third and fourth arguments, the default style attribute and default style resource, and that 0 means no default style. So the meaning is documented, but the names still refer to argument indices.

I'll rename the getters to secretDefStyleAttr and secretDefStyleRes to match the framework's defStyleAttr/defStyleRes parameters. The private caches become secretDefStyleAttrCache and secretDefStyleResCache so each cache pairs with its getter. I'm deliberately leaving the liveLiteral key strings alone. They identify the literal site, not the property, and changing them would break the lookup. The default of 0 and the else branch also stay the same, so behaviour doesn't change. Before finishing I need to search the project for any callers of the old getter names. I can't assume there are none, and any callers would need updating to compile. A simple check that both getters still return 0 with live literals disabled would confirm the rename kept their values.